The fading-edge overrides in NotifyingScrollView compare the SDK level against a bare 11. That magic number hides which platform release the rule targets. The check should name the release, Honeycomb, so the intent reads clearly. The behaviour must not change.

Right now getBottomFadingEdgeStrength and getTopFadingEdgeStrength return 0f when fadingEdgeEnabled is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to ScrollView's own strength. The literal 11 is what the platform calls HONEYCOMB, so I'm swapping in Build.VERSION_CODES.HONEYCOMB. I'm keeping the strict less-than, so the threshold and the behaviour on every API level stay exactly the same. I'm also rewording the bottom comment to say "below Honeycomb" so it matches the code. The top method's comment only says the same rule applies, so it can stay.

I thought about pulling the condition into a shared helper, since both methods repeat it. That would be a bigger refactor than this readability fix needs, so I'm leaving the two expressions inline. The constant has to be available at the project's compile SDK, which is probably fine but worth a glance. A test should confirm that below Honeycomb with the flag set, both strengths are 0. In every other case they should match super.